The streaming presets are typed as `StreamingViewState2`, and each is built through an eight-argument constructor call: six flags, then an int and a `null` whose effect on the flags is unclear. The view-state type should be called `StreamingViewState`, now that the loading/normal enum is `StreamingState`. Each preset should state all six flags directly, so readers and the presenter get exactly the values written.

Today `StreamingPresetsKt` holds four static presets: fullscreen, default, compact and minimal. Each is created once when the class loads, and each getter returns the same instance. They are built with `new StreamingViewState2(...)`, passing six booleans, then a number (62, 57, 35, 51) and a trailing `null`. That number probably marks which arguments fall back to defaults, so the booleans as written may not be what the presets hold. That ambiguity is the real problem. Meanwhile the enum `StreamingViewState` is being renamed to `StreamingState`, which frees the name for the view-state class, so the "2" suffix can go.

I'll switch the fields and the four getters to `StreamingViewState` and call its plain six-argument constructor. Every flag is then explicit, and the sixth is `true` for all four presets. I'm keeping the static, allocate-once, same-instance design, because the presenter imports these getters statically. Other users of `StreamingViewState2` or the old enum name still need a look. A test should check each getter's flags against the four rows and assert that repeated calls return the same instance.